Vendor push token retrieval in TPNSManager is unreliable. The retry budget is used up once per process, and the retries fire back to back with no wait, so later calls and slow vendor SDKs often end up with no token. Each call should get its own spaced-out retries until a token appears. Separately, the wealth-level and identity push tags come out malformed, which breaks tag-based grouped pushes.

Right now, when the first XGPushConfig.getOtherPushToken read comes back empty, the coroutine loops while the object-level retryCount is above zero and decrements that field each time. Nothing ever resets it, so only the first call in the process gets the extra reads, and every later call reads once. The loop also keeps going after a token shows up, and it reads again immediately each time. Since the vendor token is probably registered asynchronously, reading back to back tells us little. I'll copy retryCount into a local remaining counter so the shared value is never consumed. The loop will stop as soon as otherPushToken is non-empty, and each read will wait on a DELAY_MS suspension, which works because we are already in AppScope.launch on Dispatchers.IO. I still need to check that DELAY_MS exists on the object and add it if it doesn't. If every read fails, the downstream call can still get null or empty, so that path has to keep handling it. A test should check that each call does at most retryCount extra reads, that a second call gets its full budget again, and that the loop stops at the first non-empty token.

The tag strings interpolate $userInfo and then append the literal "?.wealthlevel". The identity tag also puts its colon in the wrong place. Wrapping both in braces and putting the colon right after "identity" gives "wealthlevel:<value>" and "identity:<value>". A null userInfo still yields "null" in the tag, and I'm leaving that as is.